Several local variables and parameters in the SDK have names that do not say what they hold. For example, the policy-agreement flag is called CORRECT_VERSION, and the update callback's flag is called force. This makes the init and update flow easy to misread. Rename them so each name states its meaning, and keep the behavior exactly as it is today.

In checkPolicy, the value read from SPUtil under "isAgreePolicy" goes into a local named CORRECT_VERSION. That name suggests a version check and is written like a constant. The local is logged, and it decides between startSdkInit and opening fragment 695. I'm calling it policyAgreed. In the onUpdate override inside the initSdk call, the boolean parameter is named force. The body uses it only as a gate before it checks updateBean and calls UpdateHandler.prepareUpdate, so hasUpdate reads better. Whether the listener's interface or its callers use the same names still needs a look. I'm only renaming the parameter of this override, which doesn't affect callers.

This belongs to a broader naming cleanup. In ApiRequests, verifyRealName's forward/fromSdkUi become smrzWhen/fromHeartBeat, and bindMobile's deleteOrBind becomes bindType. Nothing here should change behavior: the same key is read, the same branches are taken, and the log message format stays the same. No new test is needed. The existing flows for policy agreement and update prompts should just keep passing.